RequestClubInfo refers to its builder as RequestClubInfo$Builder, an odd name that probably leaves the class without a builder that callers can reach or that compiles cleanly. The same problem affects the sibling message classes. Callers need a normal builder, RequestClubInfo.Builder, with chainable setters for RequestId, UnderReview and ClubIds. It should be able to copy an existing message, and building from it should produce a new RequestClubInfo. A builder seeded from a message must not share that message's ClubIds list. Null entries in ClubIds should be rejected when the list is set.

Right now the public three-argument constructor creates a RequestClubInfo$Builder. It passes that builder to a private constructor, which hands it to super. A package-private constructor reads RequestId, UnderReview and ClubIds from the builder. It is unclear where a type with that dollar-sign name is meant to live, and I see no usable nested type in this class. So I am defining a public static final Builder inside RequestClubInfo that extends Message.Builder<RequestClubInfo>. Then I point all three constructors at the plain name Builder.

Another shape is possible: a separate top-level class with the dollar name. I am nesting the builder instead, because that is how Message.Builder is used, and callers would naturally write RequestClubInfo.Builder. The fields stay public and are named exactly like the message fields, because the package-private constructor reads them directly. Each field gets a same-named setter that returns this. build() calls new RequestClubInfo(this). The message constructor already makes immutableCopyOf(ClubIds), so building repeatedly from one builder should not leak its mutability into the messages.

The copy constructor calls super with the source and returns early when the source is null, which gives an empty builder. For a non-null source it copies the scalars and wraps ClubIds in a new ArrayList. Edits made through the builder then cannot reach the message, and a null list stays null. The ClubIds setter stores the result of checkForNulls, so a null element fails at the call site. Assigning the public field directly skips that check, and I am noting this in the class doc.

AddMember, RemoveMember and RequestHisClub get the same treatment in the same style. The remaining message classes probably need it too, and I still need to search for any other references to the dollar-form names. Tests should cover several things. A builder round-trip should equal the original message. Mutating the copied ClubIds list must not alter the source. A null source should give all-null fields. ClubIds with a null element should throw. A repeated build() call should return equal messages.